The add-family screen's view model no longer builds against the current shared components. The name formatter, the shared session view model's accessors, the button model, disposable handling, the API response callback and the family item model have all changed their signatures, and this class still calls the old forms. I want it compiling again with the same behaviour: the primary member's card shows the session's name, birth date, email and user id, and submit still validates, uploads and reports errors. The layout also needs a submit loading state that this view model exposes itself, with the primary member's state under a clearer name.

Right now the view model builds the primary member's state from sharedObtenixViewModel.lastName, firstName and formattedBirthDate, calls PassengerFormatter.formatTitledName with two arguments, wires the submit button through buttonEvent, keeps the validation chain with track, and subscribes an APIResponse with onReturn taking a bare BaseResp. In that success callback it calls item.isMinor() as a function, and in the failure path it sends Obtenix errors with postError. Each of these now conflicts with a shared API. The formatter takes a leading title argument, as the family item model's full name already shows by passing an empty string. The session model offers getLastName, getFirstName and getFormattedBirthDate. The button takes onClick. The response type is generic, and the success callback is onSuccess. FamilyMemberItemViewModel's isMinor is read as a property.

I am keeping the behaviour and only moving each call to the new form. The primary member has no title available, so I pass an empty string, as the item model does, and keep the existing null-to-empty fallbacks for last and first name. I rename the state to primaryMember, which means the add-family layout and its generated binding have to bind the new name. I still need to check every reference to the old name. APIResponse already takes a loading argument here. I am giving the view model its own loading LiveData, starting at false, so the layout can bind it. I need to check whether BaseViewModel also has a member with that name, so that nothing is shadowed by accident.

For the Obtenix error branch I switch to a plain postValue on obtenixErrorEvent, because it is typed to APIErrorModel. Other failures still go through errorEvent.postError. A test should confirm that a successful submit sets canRemove to true exactly when any item is a minor, that Obtenix errors reach obtenixErrorEvent and others reach errorEvent, and that loading returns to false once the submit ends.